The Compose lambda classes in the import and membership screens return `h6.n_2.a` as their result, and in places keep it in locals typed `h6.n_2`, instead of using the standard Kotlin unit value. That hides what these methods return and ties every panel to an unclear alias. Every such lambda should visibly return `kotlin.Unit.INSTANCE`, with locals typed `kotlin.Unit`, and no change in what they render or when they run.

In `MembershipPanelContent.g`, each branch of the switch (case 0 for the daily quota text, case 1 for the plan list ending with the "题库导入始终免费" note, and default for the `BorderedCard` wrapper) returns `h6.n_2.a`. That value is reached whether or not the composer skipped the body, so it is plainly the unit result. Its type name says nothing about that. I am probably right that `h6.n_2.a` is just the Unit singleton. The calling code in the `u6.f_2` interfaces casts the result to `Object` and does not look at it, so returning `kotlin.Unit.INSTANCE` keeps behaviour the same. Still, I need to check that nothing compares the result by identity against `h6.n_2.a`.

The same pattern runs across many sibling classes: `QuestionPanel`, `MediaPickLauncher`, `SetStringTask`, `DelegatedContent` and others. Some of them, like `QuizScreenCallbacks`, `QuizSlotContent` and `SearchResultContent`, also hold the value in a local `unit` typed `h6.n_2`. Those locals have to be retyped to `kotlin.Unit` at the same time, or they stop compiling. I'm replacing only the return value and the local types. The branch logic, the `composer.Q()` skip paths and the changed-flag arithmetic stay untouched. A test should render the membership panel's three variants, check that each call returns `kotlin.Unit.INSTANCE`, and check the skipped-composition path too.